The feedback entry points on the route info screen, the dialog confirmation and the feedback button, call something named as if it loads ETA data, and the model method behind it is named saveRoute. Both names hide the fact that these calls open the feedback screen. The docs on both interfaces also describe the parameters wrongly. Anyone reading or extending this code is misled. The names and docs should match the real behaviour.

Right now the activity passes a bus id, the direction text and the first-station text to routeInfoPresenter.loadEtaInfo. The presenter forwards them to model.saveRoute, which builds an Intent for FedBackActivity. So nothing loads ETA and nothing saves a route. The interface parameter names (routeCode, etaLanguage, startStop/endStop/transferInfo) and the Javadoc about a separate ETA language and setStops ordering are wrong too. I'm renaming the path end to end to openFeedback(busPlate, direction, operate), using the names the model implementation already has. I'm not adding a new method and leaving the old ones in place, because that would keep the misleading names around.

This is a pure rename, so behaviour is unchanged. Both call sites in the activity switch over, including the one that passes an empty busId. The two interfaces, the presenter and the model change together, and the outdated doc text goes. Any other callers or mocks of loadEtaInfo or saveRoute still need a check. A test should confirm that the feedback button still starts FedBackActivity with the same extras.